The avalanche report page test checks only that the header title, the Legend button and the source link have been laid out with a real width. It does not check that a user can see them without scrolling. It also takes its screenshot before the danger icon has finished loading, so that screenshot may not match what a user actually sees. I want the test to wait until the page has settled with its danger icon in place. It should then confirm that all three elements sit fully on the first screen. A screenshot of the report list should also be saved for review.

Right now the test opens the "Lake Valley South" report and checks that the danger level container, the legend button and a non-empty source text are shown. It then idles until the header title, legend button and source all have a positive width, takes the "avalanche-report" screenshot, and asserts that they are shown with width. That proves they exist and have been measured. It does not prove they are visible on the first screen. A tall danger section could push the legend button or source below the fold, and the test would still pass. The wait has a second gap: the first danger icon's drawable probably loads after the first layout. The screenshot and any position I read could therefore be taken before the icon's height counts, which is exactly the step that might push content down.

I'll look up `avalanche_region_first_danger_icon` as an ImageView. The `idleUntil` condition will then also require a non-null drawable and `!isLayoutRequested`, so positions are read only after the icon has been laid out. After that, I'll compute each part's bottom edge from `getLocationInWindow` plus its height. I'll assert that every bottom is at most the decor view's height, and the failure message will include the bottoms and the window height. I prefer window coordinates over checking the scroll offset or visible rect, because they directly express "on the first screen". I need an ImageView import for this.

Separately, I'll save screenshots of the list in two forms, the whole window ("avalanche-list") and the list alone ("avalanche-list-only"), right after the title assertion. The list is laid out to 1080×1920 at that point. One edge case is an icon that never loads. The `idleUntil` would then keep waiting instead of asserting on a half-laid-out page, so its failure behaviour still needs a look.